On the school fee screen, choosing Student Fee before a grade and class are picked shows the "select class/grade" toast, but the Processing dialog stays on screen. Nothing clears it, so the screen looks stuck. It should close whenever no request is sent.

In getStudentlevelFeeItems the progress dialog is shown before the validation. If gradeId or classId is null or empty, the method shows the select_class_grade toast and returns early. No request goes out, so nothing later calls Utility.hideProgress, and the dialog is left up. The fix is to hide the progress on each of the two early returns. I also update the doc comment to say the dialog is hidden again. Moving the show call after the checks would work too, but hiding at the exits matches the documented order ("shown before these checks") and is the smallest change. Each return path then shows the toast and hides the dialog.

The same pattern exists in the advance-fee, normal-fee and fee-details fragments, including the empty-search exit in getStudentlevelFeeItemsById, so those get the same treatment. A test should open the school fee screen and wait until its own loads have closed their dialogs. It should then tap Student Fee with no grade and check that exactly one new toast with the select_class_grade text appears and that no ProgressDialog is still showing.